The navigation and result-handling code relies on bare numbers for its request codes, result codes and server error codes: 1, 2, 65282, 65283, and error 0 or 1. Each meaning lives only in a comment, and the login codes in the menu handler are duplicated from the overview screen. The codes should be named and shared in one place, so that they cannot silently drift apart and readers do not have to decode them.

Right now MenuHandler starts the login screen with 65282 for the referrals entry and 65283 for settings. OverviewActivity later compares those against its own REQ_REFERRALS and REQ_PROFILE, so the literals have to match the values there by hand. Settings opens ProfileActivity with request code 1. OnActivityResultStayOrFinishHandler finishes the caller only when request 1 comes back with result 1. ProfileActivity defaults to result 2 and sets 1 after logout. The same "1" is used in several screens, and error checks compare against 0 and 1. Nothing ties these together except comments. I'll make the menu refer directly to OverviewActivity.REQ_REFERRALS and REQ_PROFILE rather than copying them, because they belong to the screen that consumes the result. The shared stay/finish pair (REQ_SHOULD_STAY, RESULT_STAY, RESULT_FINISH) goes into a common constants class. Server error codes use JsonToServerTask's names.

The values have to stay numerically identical. I still need to confirm that OverviewActivity's REQ_ constants really are 65282 and 65283, and that they stay below 65536. The new constants must equal 1, 2 and 1, and JsonToServerTask's names must equal 0 and 1. Every caller and every handler has to switch over together, including SelectJobActivity, JobOverviewFragment and ProfileActivity. A test should check that logging out of the profile finishes the caller, that backing out keeps it open, and that logging in from either menu entry reaches the right screen.